The view binding classes, including the one for favorites_content_empy_layout, depend on an unclearly named helper package, m2, for their base interface and child-view lookup. They also read ids through R.ViewIds instead of the standard R.id. Anyone reading or maintaining these bindings cannot tell what those names mean, and the classes don't match the usual AndroidX view binding contract. The bindings should use the standard AndroidX view binding types and R.id, and keep their current behaviour.

FavoritesContentEmptyLayoutBinding implements a_2 and looks up its three required children, iv, tvNoSharedRecipesDesc and tvNoSharedRecipesTitle, with b_2.a(view, R.ViewIds.x). The bind method moves id forward before each lookup, so the exception names the first view that came back null. It casts the root to ConstraintLayout only after all three children are found. I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I'll read ids from R.id. I'm keeping the nested null checks, the id tracking, the error path and the late root cast exactly as they are, so the only difference is which names the code uses. I could keep the m2 types as thin aliases, but that would leave the unclear names in place. It's better to depend on the library contract directly, which probably means the viewbinding artifact has to be a dependency if it isn't already.

This isn't a one-file change. NoSharedRecipeBinding, NoSearchResultBinding, TitleBackToolbarBinding, EditorListItemBinding and FragmentInformationNoticeBinding use the same pattern and need the same swap. After that, I still need to check whether anything else references m2.a_2, m2.b_2 or R.ViewIds before I drop them. A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one child, for example tvNoSharedRecipesDesc, and check that the thrown message names that view's id.